Several Robolectric tests each carry their own copy of the same wait-for-the-backend loop, which idles the main looper until a condition holds or five seconds pass. The copies have already drifted apart in how they handle interruption. The loop should live in one shared place, so the timeout and failure message stay the same across every test.

Right now SobotChatTest has a private static waitFor(BooleanSupplier). It polls the supplier and idles the main looper through shadowOf(Looper.getMainLooper()). It sleeps 10 ms between polls, and after 5000 ms it throws AssertionError("no answer from the backend"). AddressTest has the same loop. InviteCodeTest, WeChatLoginTest and SmsLoginTest declare throws InterruptedException instead of wrapping it. I'll move this loop into a single public static method in the shared stubs package. I'll use the variant that wraps InterruptedException in AssertionError, because then callers don't need a throws clause. Each test then uses a static import, which keeps the call sites unchanged.

Every test has to drop its local copy and its BooleanSupplier import. The Looper and shadowOf imports may now be unused in some tests, so that needs a look. Behaviour should stay the same, so the existing tests passing is the check.